The slide loader for the binary PPT format still refers to the presentation's old API. It builds a master's text style from the `TextStyle` class, and it registers and generates slide and master ids through `getIdRegistry()`. The presentation and style code now use a text-style implementation class and an id generator instead. As a result, the loader no longer lines up with its neighbours. PPT loading should work exactly as before: masters get the same text styles, stored ids are registered the same way, and missing ids are still filled in automatically.

Today `SlideLoader` calls `new TextStyle(master)` when it attaches a text style to each style run of a master. It also calls `presentation.getIdRegistry()` in several places. For list types 0, 1, 2 and 3 it calls `registerMasterId` with the persist atom's slide id. For type 4 it calls `registerSlideId`. When the header's list type is below 4 and the stored id equals 0xFFFFFFFF, it calls `nextSlideId()`. The presentation now holds its ids in a field of type `SlideIdGenerator`, reached through `getIdGenerator()`. `StyleLinkNode` now stores, builds and hands out `TextStyleImpl` instead of `TextStyle`. So the loader has to follow both renames or it won't fit the types around it.

I'm making this a straight substitution at each call site rather than adding a shim on `Presentation` that keeps `getIdRegistry()` alive. The other files are moving to the new names at the same time (`getLoadOptions`, `getFontsManager` and so on), and a second route to the same id state could later drift out of step with the first. The argument passed stays `slidePersistAtom.getSlideId()`, and the switch layout and the 0xFFFFFFFF sentinel check are left untouched. That way the semantics don't change. For text styles, `sr.setTextStyle` probably now expects `TextStyleImpl`, matching `StyleLinkNode`. I still need to check its signature and every other place that builds a `TextStyle` from a master.

A test should load a PPT file with several masters, title masters and slides, and check three things. First, the master and slide ids match the stored ones. Second, a slide or master stored with id 0xFFFFFFFF gets a fresh id that clashes with none of the registered ones. Third, master text styles still resolve their bullet levels the same way.